Soft-keyboard handling across the app goes through an in-house helper, `app.util.KeyboardHelper`, while the project also ships the Blankj utility library, which covers the same job. The set-password screen still uses the in-house helper. It should use the library's keyboard utility, so that every screen shows and hides the keyboard the same way and the duplicate helper can eventually go away.

In SetPwdActivity, tapping the first or second password field calls `KeyboardHelper.showSoftInput` on that `EditText`, then updates the matching clear button (`iv_clear_pwd` or `iv_clear_pwd2`) from the field's current text. Nothing there is broken. The problem is that two keyboard utilities exist for one job. The Blankj `KeyboardUtils` offers `showSoftInput(View)` with the same name and argument, so I can swap the import and the receiver and leave the click listeners, the clear-button logic and the text watchers alone.

I'm switching to the library instead of keeping the helper and pointing other screens at it, because the login, add-friend, task-money, email-bind, apply-task and activity-create screens are moving to `KeyboardUtils` as well. A few of those call sites use other names, such as `showKeyboard`/`hideKeyboard` or the unclear `c.b.b.g_2` calls, and those need to be mapped to `showSoftInput`/`hideSoftInput`. Once nothing references `KeyboardHelper`, it can probably be removed, but I still need to search the project for remaining users first. The thing to check is behaviour: tapping either password field should still bring up the keyboard and refresh its clear button.